Selling a player from the marketplace goes nowhere today. The sell screen lists the squad, but there is no negotiation: other clubs never bid for the player, and there is no way to see, accept or reject any offer. The manager should be able to put a player on the market and see the bids from other clubs, highest first. Accepting a bid should move the player to the buyer and the fee from the buyer's cash to the manager's club. Rejecting a bid should drop it.

The offer store can only hand back every row of the offers table through getOffers, which runs one fixed "SELECT * FROM offers" and builds a PlayerValuation per row. The new sell negotiation screen needs narrower reads and some writes. It needs the bids for one player, highest offerValue first, so the list opens with the best one. The sell list needs the ids of the managed club's players that others have bid for, found by id_team_seller. It also has to drop one club's bid when the manager rejects it, and drop all of a player's bids once he is sold.

I will not copy the cursor loop into each query. Instead I move it into a private readOffers that takes the SQL and the bind arguments, and getOffers and getBids both go through it, so the column mapping lives in one place. Player and team ids are passed as string bind arguments, not spliced into the SQL. getOfferedPlayerIds uses DISTINCT, since a player with several bids should appear once. It reads column 0 straight from the cursor because it selects only that one column. The bid deletes are keyed by id_player, plus id_team_buyer for a single rejected bid.

Other code has to change too. TeamDatabase needs setPlayerTeam and getPlayersByIds, and ClubWriter needs to update the archived team in the save. Tests should check that getBids returns only the given player's rows in descending order, that getOfferedPlayerIds filters by seller and has no duplicates, and that deleteBid leaves other buyers' bids for the same player alone.